The item bindings, ItemCastBinding among them, look up their view ids and the dataBinding tag key through a nested R.ViewIds class. Every other reference to these ids uses the standard R.id class. The bindings should use R.id as well, so they agree with the rest of the project and the generated resources they depend on.

Right now the ItemCastBinding constructor clears the root tag and then stores itself on the root under R.ViewIds.dataBinding. Its static block registers rlMain, llMain, ivUserImage, tvCast, tvTitlePlaceHolder and tvTitle under R.ViewIds at indices 1 through 6. The same R.ViewIds pattern appears in ItemUserBinding, ItemRentBinding, ItemPlaylistSongBinding, ItemTitlePlaceholderBinding and the subscription card bindings. The fix is a straight rename of the qualifier to R.id. It has to happen in every such class at the same time, because any class left on R.ViewIds keeps pointing at a different namespace.

I keep every index number and the registration order exactly as they are. The comment warns that the order has to match the constructor casts, and past 6 the array size too. Only the qualifier changes. A test should inflate each item layout and check two things. Each indexed view should resolve to the expected type. The root's R.id.dataBinding tag should return the binding instance.